Running `/deathanalyzer reload` picks up new message text from the config file. It does not pick up damage-type settings such as the fall-damage icon material. Editing those on disk and reloading should change the live damage types, so admins don't need a server restart.

The reload test already writes new message text to the config, dispatches `/deathanalyzer RELOAD` and checks that the player sees the reloaded message. What I need is for reload to also rebuild the damage applicables held by the plugin's damage applicable registry. Those are probably built once at enable from the config values, so a later change to an entry like `fall-damage: FEATHER` never reaches `FallDamage`'s icon. The cleanest fix is probably to have the reload path re-read each damage type's settings, or re-register the applicables, from the fresh config. That is better than special-casing icons, because other per-type settings likely have the same staleness.

Any code that caches registry entries may need to re-fetch them after a reload; I still need to check for that. The test should change the fall-damage material from FEATHER to ANVIL on disk and reload. It should then assert that the `FallDamage` found through `getDamageApplicableRegistry().getDamageApplicables()` reports `Material.ANVIL` as its icon type. It should also keep the existing assertion that the player receives only the success message.